The home screen's view model and its factory hold the home feed data source as a general settings store, while the injected factory supplies a different home repository type. Search, tab feeds and the user's rentals should all come from one home feed repository. This way the home screen is wired with a single consistent type and can load the rentals feed.

Today `HomeViewModel` keeps a public `appSettings` field typed as `SettingsStore`. Its nested `HomeViewModelFactory` takes a `SettingsStore appCache` as the second constructor argument. The injection factory, however, fetches a `HomeMainFragmentRepo` and passes it in that slot. Callers such as `SearchMapper` read `owner.appSettings` and use its `executors` to build a `ContainerFeedResource`. That resource expects a data source that also has a `feedStore`. So the declared type does not match what is injected or what the readers need. I am retyping the field, the factory field and the factory's constructor parameter to the new home feed repository. That repository carries `executors` and `feedStore`, and it also provides a rentals feed.

I am keeping the field name `appSettings` for now. Renaming it would ripple into `SearchMapper` and the new tab mapper for no behavioural gain. The misleading name can be cleaned up separately. The constructor's argument order stays goPlay, repository, mobileOrderRepo, playRepo, profileRepo, tokenRepo. The injection factory must follow that order, not the field order. Readers already guard against a null `appSettings`. Tests should check three things: the injected repository reaches the view model, a search still builds its feed from the repository's executors, and the tab mapper returns null when the repository is absent and the rentals LiveData otherwise.